In the batch dialog, pressing Print All while no printer is connected brings up the "no printer connected" message, and the user dismisses it. If the printer then comes back and the user raises another item's copy count from zero to one and presses Print All again, every item in the batch should print at its current quantity. Today there is nothing to guarantee this. The item raised after the failed attempt could be skipped, or the earlier items handled wrongly. That means missing labels on the line, so the flow needs a regression test.

The batch dialog's Print All button checks for a connected printer. When it finds none, it shows the no_printer_connected dialog, which the user dismisses with the negative button. I need to confirm the second Print All sees the batch as it stands now: Ham Sub at one copy, and Tuna Sub raised from zero to one with the plus button after the first attempt. My worry is that something from the failed attempt, such as the list of items to print or a "nothing to print" decision for Tuna Sub, is probably held over and gets reused. I'll read the dialog's print path for that. For now I'm adding a test in LabelPrintJobsTest that pins the whole flow from the user's side.

The test seeds a file printer and a recipe item for menu "menu-bn", plus a batch "batch-bn" with two items, Ham Sub at printQuantity 1 and Tuna Sub at 0. It signs on, opens the batch dialog for Club Sub, and disconnects printers through opsPrinterDeviceDao().disconnectConnectedDevices(). It taps Print All, waits for the no-printer dialog and dismisses it. It then inserts the printer again, waits for the Tuna Sub row in the RecyclerView, taps its plus button, and taps Print All. I find the row by its text and not by its position, so the test won't depend on row order. The waitFor guards against the list not having bound yet.

Printing is asynchronous, so the test polls for up to 15 seconds. On each pass it calls TestLabelData.runStartedPrint and checks printReportDao for both item IDs. The assertion compares a name-to-count map, Ham Sub 1 and Tuna Sub 1, using nbPrintedLabels. That catches Tuna Sub being left out, and it also catches Ham Sub being printed twice because of the failed first attempt.